Foreground tracking only works for the first Application a process ever sees, because later Applications are never registered. Under Robolectric each test gets a fresh Application, so the push tests must register the tracker by hand. Every Application should get a working tracker without test workarounds.

Today `Foreground.init(Application)` creates the singleton and registers it for lifecycle callbacks only when `instance` is null. Any later Application keeps getting the old tracker, which never receives its activity events. That is why `PushTest` setup calls `app.registerActivityLifecycleCallbacks(Foreground.get())` on each new Robolectric app. `get()` also throws `IllegalStateException` when nothing has been initialised. I want `init` to always build a fresh tracker and register it with the Application it is given. A test-only reset hook would also work, but it leaves production behaviour tied to the first Application and puts a test concern into the class, so I prefer the plain re-initialisation.

There are edge cases. Calling `init` twice on the same Application leaves the earlier tracker registered, with `instance` pointing at the newest one. `get()` would return null rather than throwing if `init` never ran. I need to check callers for null handling, and confirm that the application probably calls `init` at startup, before I drop the manual registration in `PushTest`. The tests should still show that a push behaves differently depending on whether the chat activity is in the foreground, with no manual registration.